When the agent runs from unpacked classes rather than a packaged jar, as in an integration test against a fake Eureka, the package manifest has no implementation title or version. The Eureka instance metadata then gets null name and version values, which the metadata map does not accept, so the instance metadata is not set up properly. The agent should register with empty name and version in that case and still record status and cluster. The Eureka setup also has to follow the relocated instance-metadata type and the renamed SSL key store and trust store properties.

Today `initInstanceMetadataMap` reads `getImplementationTitle()` and `getImplementationVersion()` from the package of `AgentBootstrap` and writes them straight into `instanceInfo.getMetadata()`. Its own comment admits both are null when the classes are not loaded from a jar with those manifest attributes. That is exactly the situation in a Spring Boot test that starts `AgentBootstrap` from compiled classes. The metadata map does not take nulls, so the first `put` for the name fails before status and cluster are recorded. Everything after it in the same block is then lost too.

The fix I want is small and local. I wrap each manifest value with `Objects.toString(value, "")` so a missing attribute becomes an empty string. I could skip the entry when it is null, but consumers probably expect the name and version keys to be present. An empty value is easier to handle downstream than a missing key. Putting a placeholder such as "unknown" would look like real data. I also update the comment so it says the values are empty, not null, and explains why. The status and cluster entries stay as they are. The cluster still comes from `PropertyService.getProperty("clusterName")`. I am not changing that here, but it is probably worth checking whether it can also be null in tests.

Two other adjustments follow from changes elsewhere. `InstanceMetadataType` is now imported from the gRPC components package instead of the common model package. I still need to check that `NAME`, `VERSION`, `STATUS` and `CLUSTER` keep the same `getValue()` strings there, so registered keys do not change. `SslProperties` now exposes the stores through `getKeyStore()` and `getTrustStore()` in place of the `...Path` getters. So the `SSLContext` setup passes those to `SslUtils.getKeyManagerFactory` and `getTrustManagerFactory`. I should confirm that `SslUtils` accepts what those getters now return. That check matters most if the value is no longer a plain path.

For tests, the new agent jobs test boots the agent against a fake Eureka without a jar manifest. That test should pin down that registration succeeds. It should also check that the registered metadata has empty name and version, the current status name, and the configured cluster. If the SSL branch is covered anywhere, a case with SSL enabled should build the context from the renamed properties.